The leave-type list screen still reaches its view model's LiveData through Java-style getter calls, getClassAlreadyIn() and getSchoolChosen(). The leave screens are being moved to idiomatic Kotlin property access. This screen should read the same way, with no change in behavior.

The activity observes the class-already-in LiveData. Several classes bring up a picker dialog, and exactly one opens the create screen. It also observes the school-chosen LiveData, and when that fires it calls changeActivity toward AskForLeaveCreate. The dialog's click handler posts the picked id into that same LiveData. All three spots go through getter calls. The other leave screens are switching to property access: uploader binder service, classId and teacherId assignment, and the adapter's upload getter. I want this file to match.

Kotlin lets me write classAlreadyIn and schoolChosen without renaming anything, as long as the view model exposes them as getters or properties. I still need to check how it declares them. Behavior should not change. postValue still arrives on the main thread after the click returns, so the observer opens the create screen as before. I'd leave the comment that names the getSchoolChosen observer, since the backing name is the same. A test only needs to confirm that picking a class still opens the create screen with that id.